A comment in the green pages test says that adding a lamp to a group needs "the mesh". That is misleading now: the group-slot query (NetTrans.AddGroupItemTrans) needs a gateway route. The comment should say so and point readers to the test that covers that path.

In the group-edit test, after the "Living" group is created, clicking the lamp row's rl_switch checks only that tv_added becomes visible. The comment above that step explains why the test goes no further: joining first asks the lamp for its group slots through NetTrans.AddGroupItemTrans. The comment says this needs "the mesh". That wording probably dates from before the gateway-based transport. Judging from the related changes, the slot query now depends on a gateway route. The full group join is exercised in GroupScenePagesTest. I'll reword the comment to name the gateway route and cite GroupScenePagesTest, so nobody adds mesh setup here or expects this test to finish the join.

Test behaviour stays the same. The same row is clicked and the same visibility is asserted. I'm not duplicating the gateway-backed flow in this test, because the other test already owns it. One thing still needs a check: that GroupScenePagesTest really drives the gateway path, so the reference holds.